The layout-node setup in PaymentMethodRows declares its node-initializer callback as a NodeInitializer. That type does not match the callback type used across the other composables. Many sibling files declare the same callback as a plain Kotlin function type. This file should do the same, so the codebase stays consistent and keeps compiling against the shared compose helpers.

In the row-layout block, PaymentMethodRows reads ComposeNodeKeys.initNode into a local typed as NodeInitializer. It then passes that local to ComposeUtils.init, between the composite-key-hash and modifier setters. The same pattern appears in many composables: GiftCertDetailsComposables, ProductCard, ErrorDialogContent, PaymentSheetComponents and others. All of them are moving that local from a custom name (NodeInitializer, NodeAction) to the standard function type. The initializer takes the node as its single argument, so I am typing the local as Function1 and importing kotlin.jvm.functions.Function1.

I am not choosing Function2. Some call sites, such as CarouselSectionKt and ModeSelectionComposablesKt, use a two-argument NodeCallback, but this one is the one-argument init kind. I still need to check that ComposeNodeKeys.initNode and the parameter of ComposeUtils.init are declared as Function1; the local type only compiles if they agree. The behaviour stays the same, so the check is that the file compiles and the rows still lay out as before.